The legacy find-jobs test taps a topic card on a user's home page with a bare performClick on the card's containerLayout. That fires even when the card is not actually visible on screen, so the test can pass where a real user could not tap. The tap should count only if the card is shown.

Today the test opens HomePageActivity for user "2" and finds the "周末园区徒步" row as a TopicCardBaseBinding. It then calls containerLayout.performClick() directly. performClick runs the listener regardless of visibility, size or on-screen position. Because of that, the later assertions can pass without proving that a real user could tap the card: that TopicDetailActivity opens and the TopicDetailRequest carries topicType "lt1". Other tests in the suite use a tapShown helper, reached through SignedInJobs and here through TopicPeopleJobsTest. That helper probably checks that the view is displayed before clicking it.

So I route this tap through TopicPeopleJobsTest.tapShown with the same containerLayout. I reuse the helper rather than adding visibility asserts inline, which keeps one definition of what "tappable" means across the suite. I should still look at what tapShown actually checks. The rest of the test stays as it is: the runUntil wait for the detail activity and the topicType assertion.